The country code search never matches the final country in the list. Typing a name that belongs only to the final entry returns no results, even though that entry is a valid match. Every country should be searchable, including the final one.

In the search handler in CountryCodeActivity, when items is not null, a loop walks the list and collects matches into temp. The loop's bound is items.size() - 1 with a strict less-than, so the final index is never visited. With three items only indices 0 and 1 get checked, and whatever sits at the end can never be returned. The cause is simply that off-by-one bound. The fix is to loop up to items.size(), which keeps the existing shape and touches nothing else. I also need to correct the comment so it says every element is checked.

The matching rule stays as it is: a case-sensitive substring test on the title, with entries lacking info, such as group headers, skipped. An empty items list still runs zero iterations. A test should search for a string that matches only the final item and assert that item comes back. A second check should confirm that matches at earlier indices still appear.